The audio service has two problems. The playlist object does not record the service's current playback state, so anything reading the playlist cannot tell whether it is playing, paused or stopped. Also, the asset file descriptor is left open if setting the data source fails. The playlist should carry the current state, and the descriptor should be closed whether setting the data source succeeds or fails.

Right now `setState` only updates the service's own `state` field and broadcasts STATE_CHANGED with the state name. The `Playlist` never learns the state. Code that holds the playlist instead of listening for the broadcast has no way to know the current state. I'll mirror the new state onto `playlist.playbackState` inside `setState`, since every state transition goes through it. A null check on `playlist` is needed because the state can change before a playlist is loaded. The field itself has to exist on `Playlist`, which is probably a separate change worth confirming.

For assets, the code opens an `AssetFileDescriptor`, calls `setDataSource`, and closes it afterwards. If `setDataSource` throws, `close` is skipped and the descriptor leaks. Try-with-resources closes it on every path and is cleaner than a hand-written finally. A test should run the real service through Robolectric over the two-track playlist. It should register each asset's offset as its own data source and check the order of STATE_CHANGED broadcasts.